Importing a page into a horizontal visual interface fails. The Import page command compares the file's size with the interface's raw resolution, but pages of a horizontal interface are created with that resolution turned for the orientation. Valid pages are refused with a "Resolution doesn't match" error. Import should accept exactly the size the interface gives its own pages, and the page-file tests should cover a horizontal interface.

Today createVisualBuilderPageDiagram works out a new page's size inline when no pageDimension is passed. It takes dcContainer.getResolution() and swaps width and height when the interface is horizontal and the stored height exceeds the width. ImportDiagramCommand checks an imported diagram against dc.getResolution() directly. So when the stored resolution is portrait and the interface is horizontal, a page saved from that interface has the swapped size, and the import check refuses it. Adding a second swap inside the import command would leave two copies of the rule to drift apart. Instead I'm moving the rule into a public VisualBuilderUtils.getPageResolution(DiagramContainer), used both by page creation and by the import check, so they cannot disagree. A square resolution matches neither swap condition and comes back as it is.

The test in PageFilesTest should cover the full path: make a "tablet" interface, set it horizontal with setVerticalOrientation(false), create a page with a null dimension so the derived size is used, and save it with PageFiles. Then read it back through getVisualDiagramFromFile. It should pin the concrete size, 640 by 480, so a wrong swap can't pass by agreeing with itself. It should also assert that this equals getPageResolution for the horizontal interface, and that the earlier vertical page's size equals getPageResolution for its own interface, so both orientations are covered.